Much of the codebase still calls a helper class, t8.b0_2, whose purpose is unclear and whose methods have one-letter names (o, p, b). These calls appear in the conference SDK manager, the repositories, the cache objects, the composite views and the media device model. A reader cannot tell what b0_2.o(params, "params") or b0_2.b(Dispatchers.getIO()) does without digging. I want these calls replaced with the standard Kotlin runtime equivalents, so the null checks and coroutine scopes read plainly. The code should no longer depend on that class, and behaviour should not change.

Right now almost every public method in ConferenceSdkManagerImpl starts with b0_2.o(value, "name") before doing anything else. For example, connectToRoom checks params before calling jmClient.joinRoom and setting connected. setupLocalVideo checks view and camera before toggleCameraVisibility. The coroutine paths build their scope with b0_2.b(Dispatchers.getIO()) and hand it to BuildersKt.launch together with an action object such as LeaveMeetingAction or SubscribeVideoStreamAction. Other classes use the same helper. JioFileBaseObject and JioUploadBaseObject call b0_2.p on status, and ObjectHolder calls t8.b0_2.o fully qualified, with no import.

The problem is readability and an odd dependency. Judging by how they are called, a value plus its parameter name, o and p are probably non-null parameter checks. b probably turns a coroutine context into a CoroutineScope. Nothing in the names says so, and the meaning of the t8 class is unclear. The Kotlin runtime already ships both operations under clear names. I will use Intrinsics.checkNotNullParameter for the checks and CoroutineScopeKt.CoroutineScope for the scope.

I could use Objects.requireNonNull, which the Java side suggests. I prefer Intrinsics.checkNotNullParameter because it is the check Kotlin itself emits for non-null parameters. That probably keeps the exception type and message format close to what the current checks produce, which callers and crash reports may rely on. For the scope, calling CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) keeps the current shape: every toggle and leave still gets a fresh, unowned scope on the IO dispatcher. Tying these launches to a lifecycle would be a separate change with its own risks, so I leave that alone here.

The parameter-name strings must stay exactly as they are, including the odd ones. The TextureView overload of localVideoPreview checks under "view". SourceKt.toString uses "<this>", and the JMMediaDevice setters use "<set-?>". The order must also stay the same. The check has to run before joinRoom, before connected is set, and before any launch, so a null argument still fails before any side effect. The setupRemoteVideo and startScreenShare bodies contain only checks, and they should keep them. In disconnectFromRoom, connected is still cleared before the launch.

This is a sweep through the whole project, not just this file. Each file loses its t8.b0_2 import and gains kotlin.jvm.internal.Intrinsics, and where a launch is involved, kotlinx.coroutines.CoroutineScopeKt. The fully qualified calls in ObjectHolder need rewriting as well. I still need to search the project for any remaining reference to b0_2, including any other method letters. I also need to check whether the class can then be deleted, or whether something outside the sources still needs it.

A test should confirm that passing null to connectToRoom throws, that joinRoom is not called, and that disconnectFromRoom then launches nothing because connected stayed false. A null message to sendChannelMessage or sendPeerToPeerMessage should throw before sendMessages is reached. On the success path, toggleMicrophone and the other toggles should still dispatch their action on the IO dispatcher. disconnectFromRoom should launch LeaveMeetingAction once, and a second call should do nothing until connectToRoom runs again. Finally, the build should compile with no reference to t8 left anywhere.